Some callers, mostly Java code for the scorecard screens, expect short helpers on the view utilities that do not exist yet. They need a way to show or hide a view as either visible or gone, and a way to tint a menu's icons for an edge-to-edge activity. Today these calls do not compile.

ViewExtensions today holds static helpers such as clicks, which wraps RxView.clicks, and tintMenu, which colors a Menu for an EdgeToEdgeActivity. Callers around the scorecard screens want two names it lacks. The first toggles a view between View.VISIBLE and View.GONE from a boolean. The second, tintIcons(Menu, EdgeToEdgeActivity), is probably only what those callers call the existing tintMenu. Work on the other files follows the same pattern: thin entry points such as WindowBarsKt.setup, a BaseActivity overload of showDatePicker, and JvmField properties on the filter sheet.

I add these as static forwarders and do not rename tintMenu, because other callers probably still use it. tintIcons passes its arguments through unchanged, so its behavior cannot drift from tintMenu. setVisible uses GONE rather than INVISIBLE, so a hidden view gives up its layout space. I would add a test that setVisible(false) leaves the view GONE, that setVisible(true) restores VISIBLE, and that tintIcons colors the menu the same way tintMenu does.